Some names in the task code say something other than what they do, which makes tests and callers hard to read. The date utility class has the unclear name "DateUtils2". The task filter's setters are named after the wrong menu groups. For example, the setter for the due-date filter is called setContextFilter, so a test that filters by context and "today" reads as if it set two context filters. I want these renamed so each name states what it controls. Behaviour must stay exactly the same.

The tests use DateUtils2 for HOUR_MILLIS, DAY_MILLIS, WEEK_MILLIS, now() and startOfToday(). The context-and-today filter test calls setContextFilter(2) and then setContexts(contextId). In FilterChildClickListener, menu group 0 calls setContextFilter, group 1 calls setFolderFilter, group 3 calls setFolders and group 4 calls setStarFilter. The test's own name shows the first call is really the due-date choice, and "2" probably means today. Group 2 is the real context selection through setContexts. So the setter names don't match the groups they serve, and DateUtils2 doesn't say what the class is for.

I'll rename the class to DateHelper. I'll rename the setters by what they filter: setDueFilter, setPriorityFilter, setTags and setAreaFilter. I'm not adding aliases next to the old names, because two names for one setting would keep the confusion alive. That means every caller has to move in the same step: the filter click listener, the sync activities and the sync task that use formatDateTime and now(), ItemDetailTest, and this test file. Anything else that references these names still needs a look. While I'm in TaskHelper, I'll also rename the parameters in the reminder helpers (listItemId, projectStartDate, reminderDate) to itemId and dueDate, since they are item ids and due dates.

This is a pure rename, so the tests should keep their assertions unchanged. They should still show that a weekly Monday task moves to the next Monday and reopens. A start-only daily task should shift by exactly one DAY_MILLIS and land in list 11. A filter using due value 2 plus one context should select only the "Match" task, not the one without a context or the one a week out. If all of that still passes under the new names, the rename has not changed any behaviour.